From the food checkout, the wallet payment row's "add money" is meant to take the user through the auto-pay agreement and into the wallet's verification. Today that path does not hold together: agreeing on the agreement screen does not lead to a verifiable pre-authorization, and the agreement response carries no session for the wallet to check. The user needs this to work end to end. Opening the agreement shows the service's terms. Authorize stays disabled until the terms are ticked. Authorizing starts a pre-authorization that the wallet confirms with PIN and code. A successful verification closes the agreement with an OK result. A test should cover this whole flow so it does not break again.

The agreement activity already expects a `ServiceView`-style contract. It has a `launchVerification(sessionId)` override that launches the wallet's auto-pay verify intent through a result launcher. Its `handleResult` parses the wallet's result and, on status 1, finishes with success. What is missing is the piece that produces the session. `AutoPayAgreementResponse` only carries `services`, so nothing after the authorize call can give the wallet a session to verify. I'll add a `session_id` field, mapped to `sessionId`, and have the authorize path pass it straight to `launchVerification`.

To keep the activity thin, the loading and authorizing belong in a presenter on the app's core repository, in the same `contract` package as a `ServiceView` interface with `showAgreement` and `launchVerification`. The presenter shows and hides progress around each call and routes errors to `handleError`. `Injector` gains a `provideComponent()` that hands out a component whose `presenter()` builds the presenter with a fresh `CompositeDisposable`. The repository methods it calls have names that don't obviously match agreement loading and authorization. I'll check which endpoints they actually hit before relying on them.

The activity has some small drift I need to fix while I'm in it. It calls `PayManager.instance`, but the Java side reaches the manager through `PayManager.Companion.getInstance()`, so `getInstance()` is probably the accessor to use in both places. The terms link goes through `TextSpanUtils` and `ActivityUtils`. I'll switch it to the `makeColoredLinks` extension on the text view, passing the red colour resource. The checkbox-enables-authorize wiring stays as it is.

I could stub the verify activity's result and only check the agreement's reaction. That would not prove that the wallet really authorizes the session on the server side. So the test runs the real `AutoPayVerifyActivity`. `AutoPayVerifyActivityTest` already has `enterPinAndCode` and `topSheet` helpers that do exactly this. They are private today, so I'll make them public and reuse them instead of duplicating the PIN/OTP choreography. The test also needs a signed-in wallet. I'll use `PayMainActivityTest`'s `freshWalletSdk` and `signInToWallet`, open a wallet on the fake server, and put the user in the pay cohort.

There are a few edge cases in the test. The add-money control only makes sense when the wallet lacks funds, so the checkout's auto-pay link reports `is_have_sufficient_balance` false, with the wallet user's slug and a masked number. The payment sheet renders asynchronously. I'll wait until its list shows "Cash" before searching it for `tvAddMoney`. Signing in to the wallet also leaves a home screen that reacted to the Food tile's event, and that queues an extra started activity on the agreement. I'll drain those pending starts before clicking authorize, so the next screen I read is really the verify one. The verify result also has to be fed back to the agreement by hand with `receiveResult`, because Robolectric won't deliver it across activities on its own.

The test should pin down several things. Add money leads to `AutoPayAgreementActivity`. The agreement text starting with "Auto pay for" appears. Authorize is disabled until `cbTerms` is checked. Authorizing opens `AutoPayVerifyActivity` and records exactly one pre-auth session, "PA1", on the server. After the PIN and the right code, the done sheet appears and the server marks "PA1" authorized. Tapping done and returning the result leaves the agreement finishing with `RESULT_OK`.